Service code still downcasts the result of wrapper accessors such as getWrapped() and Check.isInstanceOf to the type it already has, for example casting Ranking's wrapped object to IDataRanking. That clutters the code and keeps otherwise unused imports around. Those casts should go, with behaviour unchanged.

In RankingServiceImpl I find the Ranking with Check.isInstanceOf and then get the session through ((IDataRanking) r.getWrapped()).getSession(). The cast is the only use of the IDataRanking import. Related services do the same thing: ExportContainerServiceImpl and ComplexFormulaService cast RSReportStructure.getWrapped() to IDocument, and UsedObjectCleanServiceImpl casts RSAlerter's wrapped object and the result of Check.isInstanceOf. These call sites probably now get a typed result, because the wrapper hierarchy and Check carry generic return types. That makes the explicit casts redundant. I drop them instead of adding local helper methods, because a typed result already says what a helper would say.

Removing the cast leaves IDataRanking unused, so its import goes too. The call to getSession() must still resolve on whatever type Ranking.getWrapped() declares, and I still need to confirm that Ranking's generic parameter is IDataRanking or a subtype of it. Runtime behaviour should not change. A compile check and the existing ranking and sort-formula tests should show that parseFormula still receives the same session.